The workbench action grid goes stale when a group's actions change after it is first shown. Rows stay sized for the old action count and placeholders stay wrong, so items go missing or layouts leave gaps. The grid should follow the current actions of each group every time they change.

Inside WorkBenchView, each group's Column calls remember with no keys for `actions`, for the row count, and for each row's `emptyCount`. Keyless remember computes its value once, at the first composition of that slot, and never again. If a group's `it.actions` is later replaced, or the slot is reused for another group, the grid keeps the old array and the old `row`. New actions are not shown, and the last row's placeholder count (`row * 4 - actions.size`) is wrong.

I'll key each remember on the inputs it uses. `actions` is keyed on `it.actions`. `row` is keyed on `actions`. `emptyCount` is keyed on `actions`, `row` and `i`. That keeps the caching and makes it recompute when its inputs change. Dropping remember entirely would also work, since the math is cheap. Keying keeps the code's existing structure with minimal change. The array key compares by identity, so a mutated-in-place array would still not refresh; that probably doesn't happen, but it is worth checking. A test should swap a group's actions, say from 6 to 9, and then check the row count, the items shown, and the last row's placeholder count.